Web authentication tokens are refused when read back if the middle tier's authentication request carries anything beyond plain credentials. The session passes along its own classes and common java.lang and java.util values. These tokens should decode again, and classes from anywhere else should still be refused.

Right now TOKEN_CLASSES is a pattern filter built with ObjectInputFilter.Config.createFilter. It names exactly java.lang.String, AuthenticationRequest and XngClassicLogin$Credentials, and ends with !* so every other class is rejected. The middle tier's session hands the request over with extra values: its own types, boxed values from java.lang, and collections from java.util. The first such class hits !* and reading the token fails. Listing each class one by one would break again whenever the session adds a field. So I am widening the filter by package: java.lang.*, java.util.* and com.pellero.middle.**, still closed with !*. The Javadoc needs to say the same thing.

There are edge cases. A single-star pattern matches only that package, so something from java.util.concurrent would still be refused. The double star covers the middle tier's subpackages, including the plugin and util ones used today. A test should round-trip a token whose request carries a java.util collection and a middle-tier value. It should also check that a class from some other package is still rejected.